ChatFriendPage still relies on several identifiers whose meaning is unclear. These are the root-view field `G`, the helper `j0.o.f_2.i` used to pick a screen from the stack, and the lifecycle override `P0`. The tab-selection coroutine also implements a raw `Function2`. This makes the page hard to read and to check against the fragment lifecycle, and it keeps the page on names the surrounding models are already moving away from. The page should use the standard Android and Kotlin API names, with the same behaviour.

The view lookup checks `viewCache` first. On a miss it takes the fragment's root from `this.G` and returns null when there is none. `G` is probably the root view the fragment holds, so `getView()` should give the same value and the null guard still covers lookups before the view exists. In `navigateTo`, the helper `j0.o.f_2.i` takes the first screen. The call sits behind `!stacks.isEmpty()`, so `CollectionsKt.first` cannot throw, and an empty stack is still ignored. `P0` is the override that calls super and then `clearCachedViews()`. Its clearing of the view cache ties it to the view being torn down, so it should be `onDestroyView`. I keep the order: super first, then the cache clear, so later lookups resolve from the current root. I prefer these real names over wrapping or aliasing the unclear ones, because the other models are already switching to `Function0`, `Unit` and `EpoxyModelWithHolder`, and this page should match them.

`SelectTabTask` currently implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>`, in the same style as `GiftFabCoroutine`. `create` must return `Continuation<Unit>`. A new `SelectTabTask` probably is not statically that type, so I cast through raw `Continuation`. `invoke` keeps calling `create` and then `invokeSuspend(Unit.INSTANCE)` on the result, with its cast adjusted to match. These casts are unchecked, but the runtime objects and the behaviour stay the same.

Other callers that still use `G`, `P0` or the `j0.o.f_2` helpers on this page's base class still need a look.

A test should pin down four things:
- `navigateTo` with an empty list does nothing.
- A non-empty list selects the tab for its first screen's name.
- A view lookup before the view is created returns null.
- After `onDestroyView`, the cached views are gone, so a lookup on a recreated view returns the new instance, not a stale one.